Several Robolectric test classes each carry their own private copy of a helper that collects the texts of a view tree, and of a looper-polling wait loop. The copies have already drifted apart: some skip invisible views and some do not, and they time out in different ways. The tests should share one version of each, so that they behave the same and stay in step.

In MainActivityTest there are two private texts overloads. One takes an Activity and forwards its window's decorView. The other walks the view tree, returns nothing for views that are not VISIBLE, and flattens TextView texts through ViewGroups. HistoryFragmentTest and PeltedorBarViewTest each have a View.texts() extension that does not check visibility. They also have a waitFor that idles the main looper up to 1500 times with short sleeps, and the HistoryFragmentTest copy names the backend calls in its failure message. I am moving one texts(view) into the testsupport package and using MainActivityTest's visibility-aware version, because visible text is what a user sees. I am adding awaitValue next to it: it runs the looper for at most 30 seconds and fails with a message that says what was awaited.

In this file I drop the private helpers and their Android imports and import testsupport.texts. I could keep an Activity overload in the shared file, but passing activity.window.decorView at the single call site keeps the shared surface small. The history and stories tests now skip hidden views, so rows or bars that hold invisible text could match differently. Those assertions probably need a check. The balances test should still find "120,50" and still report backend calls when it fails.